The sort dialog's OK handler saves the chosen album or media sort order through an opaque helper, com.bumptech.glide.d_2.u(...). That name says nothing about settings and makes the code hard to follow. Settings access should go through a clearly named app utility, with saving behaviour unchanged.

Right now SortDialogOkListener works out sortKey and sortOrder. If sortKey matches "album" exactly, it writes sortType_album. If it matches "media" exactly, it writes sortType_media. Both writes go through com.bumptech.glide.d_2.u(owner.getApplicationContext()).b and then edit().putInt(...).apply(). Any other key saves nothing, and applySort still runs. The problem is only the accessor. It lives under a Glide package, and its name hides that it returns the app's settings object. Other listeners, the settings activity and PropertiesDialog use the same helper, so they are being moved over together.

I'll call AppUtils.settings(context) in place of d_2.u and import base.AppUtils. The field stays b here, even though other places reach preferences or prefs. Changing field names is a separate step that I shouldn't mix in. The matches checks and keys stay exactly as they are. A test should check that "album" and "media" store their sortType values, and that any other key stores nothing.